The SEG-Y import dialog cannot be used. Loading the class fails while its static block builds its text labels, because slicing the stored string runs past the end of an empty source. It also no longer matches the current shared widget helpers: the browse-button helper and the file widget's path accessor have changed. The dialog should load and open, with any label it cannot build falling back to empty text. Import should receive the selected file's full path.

Today the static block allocates `decoded` with 20 slots and walks each entry of `sources`, taking `source.substring(position, position + chunkLength)` with `chunkLength` starting at `firstLengths[part]`. Both entries of `sources` are empty strings, so any nonzero chunk length makes `substring` throw during class initialization. That error makes the whole class unusable. I will guard the slice so that a chunk reaching past the end gives an empty string. I will also prefill `decoded` with "", so any slot the loop never fills is empty text rather than null. That matters because entries such as `STRINGS[3]` are passed as parameter keys. Some sibling classes clamp with `Math.min`, which keeps a partial tail. Here I use a length check that drops a short chunk entirely. Either approach stops the exception. I still need to check that the loop's exit condition is still reached once chunks come back empty, so the block cannot spin.

The rest is keeping in step with the shared helpers. The browse button is now built with `ToolIcons.addButtonToLayout` on the layout widget, in place of `createButton`. Both places that read `fileWidget.getFileName()` move to `getPath()`: the one that sets `segyFileName` on the `Segy` object and the one that fills the import parameter. Other editors make the same move. A test should load the class without an initializer error and construct the dialog. It should also confirm that the path handed to `Segy` and to the import parameters is the widget's full path.